The dispatch panel and several neighbouring panels and listeners produce a steady stream of compiler and IDE warnings: redundant casts, locals that are assigned but never read, unused imports, and deprecated boxing constructors such as new Integer and new Boolean. In the dispatch panel, each case of the type switch casts the freshly created panel back to its own concrete class just to call init. I want this noise cleared so that real warnings stand out and the code reads plainly. Nothing the user sees should change: each dispatch type must build and initialise its panel exactly as it does now.

In the dispatch panel's switch, each case creates a concrete panel such as DispTypeOnePanel or DispTypeTwelvePanel and assigns it to panel. It then calls setBuilt(true) on panel directly, and finally calls init with a short level, rootNode, objects and objectsInfo through a cast back to the same concrete class. The cast can never fail, because the object was constructed two statements earlier. The plain setBuilt call shows that the declared type of panel already carries the shared panel API. Init is presumably declared there too, with the same (short, rootNode, objects, objectsInfo) signature. So the cast is pure noise, and the IDE flags it on every case.

The obvious fix is to call panel.init directly in every case and keep the level argument exactly as it is. The levels differ between cases and are not uniform: case 5 passes 4, case 8 passes 7, and most others pass 2. Those values are outside the scope of this cleanup, so I must not touch them. I considered a larger refactor, such as building the panel through a factory and doing setBuilt and init once after the switch. That would mean changing the shape of the method, and the goal here is only warning removal with identical behaviour. I'll keep the switch as it is.

The one edge case I need to check is overloading. If any concrete DispType class declares its own init overload with more specific parameter types, rather than overriding the base method, removing the cast could change which method the compiler selects. I need to look at each subclass to confirm that init is a true override. Case 7 doesn't use this pattern, so I'll leave it alone. The same kind of cleanup runs through the related files. In the delete-attachment panel, attachmentIndex is assigned inside the if condition but never read, so it can go while the condition itself stays. In the XML list panel, deprecated boxing constructors become Integer.parseInt, Integer.valueOf and Boolean.valueOf, new String("-") becomes the literal, and the unused targetSpare is dropped. The action listeners lose unused imports, and their redundant casts on lookups from the hashmapTestcaseId… maps give way to generic typing. There, auto-unboxing keeps the existing NullPointerException on a missing key, which the comments already describe.

For verification, the project must compile cleanly with fewer warnings. A test should check that each dispatch type still yields a panel of the expected concrete class, with built set to true and init called with the same level value as today.